The wheel picker API uses opaque method names: the adapter's item count is `j()` and adding a change listener is `a(...)`. That makes the date dialog, the wheel view and the tests hard to read and easy to misuse. The methods need descriptive names that say what they do, with behaviour unchanged.

Right now `DateWheelDialog` registers itself on all three wheels through `WheelView.a(this)`. When the month or year changes, it rebuilds the day adapter and clamps the previously selected day against `dayAdapter.j()`. If the old index is no longer below the count, it falls back to the last item. Nothing is broken. The names are just unclear, so a reader can't tell that `j()` is the `WheelAdapter` item count without opening the interface. I'm renaming them to `getItemsCount()` and `addChangingListener(...)`, which matches the doc comment "Adds a listener for changes of the current item." I'm keeping the signatures and bodies exactly as they are, with no wrappers or deprecated aliases.

Since `j()` is declared on the interface, the rename also has to reach `ArrayWheelAdapter`, `WheelView` (bounds checks, drawing, touch scrolling) and `WheelDialogsTest`, and the `a(...)` rename has to reach the `WheelView` class Javadoc link. Any other `WheelAdapter` implementations probably need the same rename, so I should search for them. The `@param` Javadoc in `WheelAdapter` still links `{@link #j()}` and needs a look. The existing test assertions on month and day counts should keep passing unchanged apart from the name, which shows the behaviour is preserved.